The course screen's view-switching logic is hard to follow. The runnable that switches between course states dispatches to fragment helpers called runViewTask0 through runViewTask8, so nobody can tell from a call site which screen state is being shown or hidden. We want every dispatch target to carry a name that says what it does: goal selection, vocabulary goals, exam card, course progress and so on. Behaviour stays exactly as it is today.

Right now LearnEnglishCourseRunnable.run() switches on its mode and sends modes 0 through 7 to runViewTask0 through runViewTask7 on LearnEnglishCourseFragment. Mode 8, and any value not listed, falls to the default branch and runs runViewTask8. The numbered names explain nothing. A reader has to open each fragment method to learn that one shows the goal selection, one shows the exam card, one hides course progress, and so on. The same problem exists in a sibling dispatcher: the radio listener still calls onRadioOptionClicked3 through 5.

The fix is a plain rename to descriptive names. The runnable targets become showGoalSelection, showVocabularyGoals, showGeneralVocabulary, showExamCard, showMainContent, showSavedGoal, showRequestedGoalSelection, showCourseProgress, and hideCourseProgress for the default branch. I am keeping the switch, the mode numbers and the argument order (view, then fragment) exactly as they are. Turning the modes into an enum or into separate lambdas would change how callers build these runnables, and that is a bigger change than this needs. The comment that names the default target has to follow the rename, so it no longer points at runViewTask8.

The fragment's static methods must be renamed in the same pass, or this class will not compile. I also need to check that nothing else still calls the old runViewTask names. The rename should not change behaviour. A useful test builds the runnable for each mode from 0 to 8, plus one value outside that range, and checks that the right container ends up visible or hidden. Mode 8 and the out-of-range value should both hide course progress.